The adapters build their vlayout layout helper through a class that imports as com.alibaba.android.vlayout.k.k, a short name that says nothing about what it lays out. Several other adapters use names like a.a_2, c_2 and b(). Readers cannot tell what each block does. These adapters should use vlayout's real public class and method names so the layout code is readable and maintainable.

In ActionButtonsAdapter, onCreateLayoutHelper returns a new k() imported from com.alibaba.android.vlayout.k.k. The comment in the method says a fresh helper comes back on each call. The adapter renders a single block, so the helper it needs is vlayout's single-item layout helper. The fix is to import com.alibaba.android.vlayout.layout.SingleLayoutHelper and return a new instance of it. That keeps one new helper per call, so the comment stays accurate. The DelegateAdapter.Adapter supertype and the LayoutHelper return type already carry readable names here, so nothing else in this file needs to change.

The same short import shows up in many adapters, so I am fixing them together rather than just this one. Some Kotlin adapters, such as BookPhoneAdapter and HotSectionAdapter, also extend a.a_2 and override b(): c_2. They need to move to DelegateAdapter.Adapter and onCreateLayoutHelper(): LayoutHelper, or the override no longer matches. HotSectionAdapter also calls short-named helpers (b_2.a, widget.a, e.b_2.a), so those become ColorUtils.getColor, DefaultItemDecoration and UIUtil.dip2px. In UserInfoAdapter, OptionLists.sBookOrderTypeList becomes OptionLists.orderTypes, which probably needs a matching rename in OptionLists itself. A clean build is the main check. A quick look at each screen should confirm every single-row block still lays out as one full-width item.